When a post is opened full screen in portrait, its title and the row holding the like control are hidden. Users see the media but not what the post is called, and they cannot see or tap the like count. The title and that row should be shown in portrait as well. A like given there should also be saved to the post on the server, not just shown on screen.

In `PostFullScreenActivity` there is a layout branch, right after the `topMargin = 16` adjustment, that sets `tvPostTitle` and the `wrapper` LinearLayout to GONE. From the test's wording, this is probably the portrait path. The fix is to make both views VISIBLE there. The margin tweak can stay as it is. The existing test in `FeedScreensTest` never noticed the problem. Robolectric lets `performClick` fire on `likeWrapper` even when its parent is GONE, and the test only read the text of `tvLikeCount`. So it has to assert the visibility of both views directly.

I'm also changing what the like check covers. Today the test signs in as a user who already likes post 1 and expects "1 likes" after the click, so it only exercises unliking. I'll sign in as a new user instead, so the click adds a third like and should read "3 likes". After that, I'll re-read `newsfeeds/1` from the stub backend and check that it holds `"likesCount":3`. That proves the like was stored and not just drawn, and it needs `assertTrue`.